The floor-plan composable types its selected-tab state as a read-only IntState. That state is remembered through rememberSaveable and is meant to change when the user switches tabs, so the declared type is wrong. It should be the mutable Compose int state, so tab selection can be updated and keeps building cleanly.

In ResidentialFloorPlanComposables, the selected tab index comes from SaveableState.rememberSaveable, with its initial value built by initialTabFactory. The result is then cast to IntState. A read-only IntState gives no setter, yet this value is the tab selection that has to change when a tab is picked. The object the factory produces is probably a MutableIntState, so the narrower type only hides the write path. I'll declare and cast it as androidx.compose.runtime.MutableIntState, fully qualified, which matches how the related files name real Compose, Kotlin and lifecycle types in full: State, TextStyle, Shape, KFunction, HasDefaultViewModelCreationExtras.

Only the variable's type and its cast change. The saveable inputs, the factory and the composer flags stay the same. I still need to look at where selectedTab is used below (the tab row's click handler) to confirm that writes go through the mutable interface. I also need to check that initialTabFactory really creates a mutable int state, or the cast fails at runtime. A test should show that picking a tab updates the selected index, and that the index survives a configuration change.